Dialogs across the app, including RechargeSuccessDialogFragment, extend a custom DialogFragment2 placed in the android.support.v4.app package rather than the standard support DialogFragment. We want every dialog on the stock support-library class so the codebase no longer depends on that nonstandard base.

Right now RechargeSuccessDialogFragment imports android.support.v4.app.DialogFragment2 and extends it while implementing View.OnClickListener. The same holds for ServiceDialog, VipDialog, EventElevenDialog, LogFilterDialog, RebateSuccessDialog and the generic BaseDialogFragment, while DepositFailedDialog, PromptDialog, CommonAlertDialog and AbstractUpdateDialog extend DialogFragment2 without implementing View.OnClickListener. It is unclear why DialogFragment2 sits in the support package. Any behaviour it adds on top of DialogFragment would be lost. Before I switch, I still need to check what it overrides, probably show/dismiss handling around state loss, and whether any dialog relies on it.

The fix is the same in each file: swap the import for android.support.v4.app.DialogFragment and change the superclass. AbstractUpdateDialog already imports DialogFragment, so there I drop the now-redundant DialogFragment2 import and change the superclass. I'm not adding a shared wrapper, because BaseDialogFragment already plays that role. Once nothing references DialogFragment2, it can probably be deleted. A check should confirm that each dialog still shows, dismisses and handles its clicks as before, including showing one while the activity is saving state.